Several methods on the client host interface have names that misdescribe what they do. `getStatus` returns the host's height, `saveLocation` opens a link, `isConnected` decides auto-login, and `getPlayers` returns welcome lines. Readers and implementers get misled, so the names should say what each method actually does.

Right now `ClientEnvironment` declares `saveLocation`, `getStatus`, `isConnected` and `getPlayers`. The implementations show what they really are. In the applet host, `getStatus` returns `getSize().height`, and in the frame host it returns `getHeight()`. `FunkyClient` only uses that value to choose a 120 or 96 px chat panel. `saveLocation` forwards to `showDocument` in the applet and to the browser in the frame. `isConnected` controls whether the client logs in automatically and whether the name label or the credential fields are shown. `getPlayers` feeds startup lines to the activity log. The interface Javadoc even calls the last one a player list.

I'm renaming these to `showDocument`, `getHostHeight`, `isAutoLogin` and `getWelcomeMessages`, and fixing the interface comment. Signatures and raw `List` return types stay unchanged so that this stays a pure rename. Every implementer (the applet host, the frame host, the test host) and every call site in `FunkyClient` has to change together, along with the comments that still mention status or players. Other callers probably need a search. Behaviour is unchanged, so existing login-visibility and chat-height tests should pass as they are.